Type 2 critters show up on the wrong edge. They sit on the top row and lunge downward at the cursor, but this type should live on the bottom row and reach upward. The wrong side changes how the creature looks and behaves in play.

In the Critter constructor, case 2 maps the type to 0, the top-or-bottom row family, and sets direction to 1. Judging by where the critter lands, direction 1 probably picks the top row for row critters. The fix belongs in that same choice: set direction to 0 so type 2 lands on the bottom. Moving it in the positioning or update code would break every other critter that shares those paths. Types 3 and 4 go through the same switch and should stay as they are, though I still want to check that their direction values are right.

The existing GameTest case encodes the wrong behaviour, so it has to flip too. It tracks the largest y while the critter is active. It should track the smallest y, because a bottom critter moves up toward cursor.posY. I also want the test to fix the resting position, with baseY equal to 446 - 10, so the side cannot drift again silently. The rest of the test keeps its checks. After 28 updates the critter should be in phase 1. While the phase is nonzero it should reach exactly the cursor's y. Once it ends it should settle back at baseY.